The steppe empire can collapse before the steppe has ever limited the fields, and the collapse only cancels a limit that has not yet arrived. The collapse should come only after the steppe has stopped agriculture, and it should then lift that limit so the fields can work again.

Today steppeImpireCrash fires once "tribute" is achieved and conc() exceeds STEPPE_IMPIRE_LIMIT. It applies REVOLT_LOSS and removes "noMoreLandSteppe" from the events. If the crash wins the race, the field limit never happens. If the limit already happened, removing the event does nothing to a limit that is in force. I want the story to run in order: the steppe stops the fields, then the empire falls and frees them.

So I am adding a third condition to the trigger: the AGRICULTURE production exists and carries the "steppe_agri_warn" warning. Reading that warning seems cleaner than checking whether "noMoreLandSteppe" was invoked, because the warning is what actually marks the fields as stopped. The null-safe check handles the case where agriculture does not exist yet. I am dropping the event removal, since the event has already fired by then. The lifting itself depends on how that warning disables the production, so that mechanism still needs a look and probably needs its own change. The test should check three things. With tribute achieved and high concentration but no agriculture, the crash does not fire. After agriculture exists, "noMoreLandSteppe" has run and it has been upgraded, the crash does fire. After the crash, agriculture is not disabled.